The composable label values used by the extract screen and the home screen have numbered names like lambda1ExtractScreen and lambda4ExtractScreen that say nothing about what they display. Readers have to jump to each definition to learn which button or menu item it is. The labels should have names that state their text, so call sites read clearly.

ExtractScreen passes top-level @Composable () -> Unit values as the text of its three selection DropdownMenuItems and calls one inside the content lambda of the extract button. They are kept as top-level vals so the same instance is reused on every recomposition, and that part is fine. The trouble is the names: lambda1ExtractScreen through lambda4ExtractScreen, and lambda1HomeScreen on the home page, encode only position and screen. I am renaming each after the text it shows: selectAllLabel, deselectAllLabel, invertSelectionsLabel, extractLabel, and allowFileAccessLabel for the OutlinedButton that calls requestFileAccess.

Inlining the Text calls at each site would also remove the opaque names. But it would bring back a fresh lambda on each recomposition, which the doc comment on these vals is written to avoid, so I am keeping the top-level vals and changing only their names. Their bodies, styles and padding stay the same. The definitions are internal, so I still need to search the whole module for any other references to the old names. The build will catch any I miss. There is no behaviour to test. A compile and a quick visual check that the labels are unchanged are enough.